Map tests can be flaky. An earlier test's map animation may still be running when the next test opens the map, and because every map view shares the vector engine, the new map gets moved. A new map search test also needs the map opened the same way, without copying the setup.

Right now MapTest's openMap starts MapServices, opens menu entry 4 as a MyLocation activity with setup(), and idles the main looper. Nothing waits for a previous test's animation to end. Since the vector engine is shared across map views, a leftover animation can shift the centre or pixels that MapTest checks, for example in centrePixel. I am moving the whole sequence into a shared helper in Menu so that MapTest and the new MapSearchTest open the map identically. That is better than having each test class keep its own copy with its own fix.

Before opening the activity, the helper settles: it idles the main looper and sleeps 20 ms, sixty times in a row. The animations it waits out run at most 36 steps of 20 ms, so this is long enough. MapTest then only calls the helper and no longer imports mapservices or idles the looper itself. Tests should check that the map centre and pixels come out the same regardless of which test ran before.